The code that scales the video surface to fit the display is cluttered with float casts that do nothing, and they obscure a simple aspect-ratio fit. It should read cleanly while giving exactly the same fitted width and height as today.

Right now the sizing code takes the player's video width and height and divides each by the matching `currDisplay` dimension. It keeps the larger ratio in `max` and divides both video sides by it, rounding up with `Math.ceil` before building the `FrameLayout.LayoutParams` for `videoSurface`. Every int operand is cast to float, but only one float operand per division is needed. Once `vWidth` or `vHeight` is cast, Java promotes the int display dimension to float anyway. In the later divisions, `max` is already a float, so `vWidth / max` is float division without any cast. The extra casts are noise that a linter or reviewer would likely flag.

I keep the single leading cast in the ratio calculation. Dropping it would turn that into integer division and break the scaling, which is the one trap here. The behavior does not change, so nothing else needs updating. A test should pin down that several video and display size pairs, landscape and portrait, produce the same layout width and height as before.